The schedule screen tests carry their own private helper that builds raw down/up motion events and dispatches them straight to a view by reference, then settles the device. Every other interaction in these tests goes through the shared device test API by view id. This makes the schedule tests inconsistent and harder to read, and the coordinate-tap logic probably belongs with the rest of the device helpers so other screens can use it. I want these tests to tap a view at a given point by its id through the device API, with the local touch plumbing gone.

Right now ScheduleJobsTest defines a private touch(device, v, x, y) helper. It takes SystemClock.uptimeMillis once, dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the given view at (x, y), and calls device.settle(). It is called four times: twice to open the day editor on the "schedule" view at dayX(device, 1) and half the view height, once inside the block-clicking lambda on the "scheduleScroll" ScrollView, and once more on day 2. Everything else in these tests already speaks in ids: device.tap("OK"), device.tap("addMode1"), device.find("schedule"). The touch helper is the odd one out, and it also pulls MotionEvent and SystemClock imports into the test file.

I'll give the device tap an overload that takes an id plus x and y, and I'll replace each touch call with device.tap on "schedule" or "scheduleScroll" using the same coordinates as before. The coordinates stay view-local, the same frame the old helper dispatched in, so dayX and the b.top + 5f - scroll.scrollY arithmetic don't change. The overload lives in the shared Device class, which is in another file. It has to look the view up by id the same way find does, send the down/up pair, and settle afterward, because the code that follows reads the screen right away (for example, checking for "Edit schedule").

I could leave a thin local wrapper in place. I'm not doing that, because the point is to have one way to tap, and keeping the Device overload name-consistent with tap(id) makes the tests read uniformly. Dispatching to the view rather than injecting through instrumentation also keeps the old behavior: the ScrollView still routes the touch to its child at the scrolled position. The explicit drawn(...) call before the tap stays, since it is what gives drawables their bounds for hit-testing the cross icon.

Once the change is in, the removed imports must not be needed anywhere else in the file. The existing assertions are what should pin the new behavior down. Tapping a day has to open "Edit schedule". Block taps with and without the cross have to produce the saved day sets the test expects. A mismatch in the coordinate frame in the new overload would break these directly.